In the doll list screen, paging away through the ViewPager and back loses a page's state. When a page's view is torn down and rebuilt, the fragment inflates a fresh layout and runs its setup again, so the loaded list disappears or reloads. Swiping back to an earlier tab should show the same content it had before, without starting over.

Right now BaseFragment inflates getViewId() in onCreateView and binds it with ButterKnife. In onViewCreated it calls init and initListener. In onDestroyView it resets the ButterKnife bindings. A ViewPager destroys the views of off-screen pages but keeps the fragments. So coming back to a page produces a brand-new view with empty widgets, and init runs again. That is why the first tab's two dolls are probably gone after a jump to item 3 and back. Instead of making every subclass save and restore its state, I'll keep the first view in a field and hand that same view back from onCreateView. It keeps its bindings and data.

There is one edge case. The cached view may still be attached to the old container, so I have to detach it from its parent before returning it. onViewCreated should skip init and initListener when it receives the cached view. The ButterKnife reset has to move from onDestroyView to onDestroy, because the bindings must outlive the view teardown. The test should jump to item 3 without smooth scrolling, so the first page really gets destroyed. Then it goes back to item 0 and asserts that both names are still there.